The image-loading code has misspelled and vague names: Image's isFormUrl flag, which should read "from URL", and in the sibling loader classes, "Poll" for pool and names like loadmoreListView and t. Clean them up so the code reads correctly, without any change in behaviour.

In Image, the private field and the constructor parameter are both spelled isFormUrl. The constructor uses the flag to choose between calling setUrlString with the address and taking the address as imageId directly. isUrlAddress returns the same flag. The word is a typo for "from", so I rename the field, the constructor parameter, the references in the constructor, the return in isUrlAddress, and the constructor's doc comment. The public method name isUrlAddress and the constructor signature's types and order stay the same, so callers are unaffected.

I am doing the same kind of cleanup in the neighbouring classes at the same time. In LoadImageTask, localThreadPoll and threadPoll become localThreadPool and threadPool, in code and in comments. In ImageLoader, loadmoreListView becomes listView, scrollState becomes scrolling, and the callback's t becomes bitmap. All of these are private fields, parameters or locals, so the renames should be contained. I should still search for any stray uses, such as reflection or strings. No new test is needed. The existing loading paths should behave exactly as before, including URL versus plain-id handling in Image.